The 公告 and 活动 "more" labels on the home page do nothing when tapped, so users cannot reach the full notice or activity list from home. Tapping them should open the notice list for that type. The tests should reach that list the way a user does, from home.

Today NoticeWebTest's notices(type) helper builds an Intent to NoticeListActivity by hand and puts the Type extra on it. That passes even though nothing in the app ever opens the list with a Type, because HomeFragment never wires up notice_more_id or activity_more_id. I am adding click handlers in HomeFragment that start NoticeListActivity with Type 1 for 公告 and Type 0 for 活动. Then I change the helper so that, for a non-null type, it starts MainActivity, clicks the matching label and takes the next started activity. That way the tests check the real entry point and the extra the fragment sends, not an intent the test made up.

When type is null I still start NoticeListActivity directly, since no home entry opens it without a Type. The existing await for the tips view or a non-empty list stays the same. While I am in HomeFragment, the to_receive entry opens order tab 4, the same tab as again_id. 待收货 should be tab 3, so I fix that too. MainHomeTest should assert that to_receive_id sends Id 3.